The client render code is full of explicit casts on the renderer's model, such as casting `getRenderer().getModel()` to `PlayerModel<AbstractClientPlayer>`. The getter already returns that type, so the casts do nothing. They add noise, draw unchecked-cast warnings, and hide the real types. The belt rendering and the other suit and entity renderers should get the model straight from the getter, with no casts, and draw exactly as they do now.

In BeltClient, four places cast the renderer's model to `PlayerModel<AbstractClientPlayer>`. Two are in `onRenderPre` and `onRenderPost`, where the model is the key for the `SAVED` visibility snapshot. The other two are the arguments passed to `AntSuitRender.drawArm` in the arm-render paths. The getter on a player renderer already returns that parameterized type, so each cast is redundant. Where the result goes into `var`, the local's type is unchanged once the cast is gone. Behaviour should be identical. The same object reference is used as the `SAVED` key in Pre and Post, so removing the stale entry, the null check in Post, and cancelling the vanilla arm only when the suited arm was drawn all stay as they are.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppression would leave the noise in place and would not check that the types agree. The same cleanup applies in AstralClient, PantherClient, SuitOverlays, RiderClient and BandWrist, and also for the entity model casts in ChronoClient (`StragglerModel`) and CelestialRenderer (`CelestialModel`). Those renderers' `getModel()` probably returns their own model type already, so the compiler will confirm it. The leftover `@SuppressWarnings("unchecked")` annotations in Panther and Rider may now be unneeded and could be removed later. The main check is that everything compiles without new warnings. There is no logic to unit-test, but it is worth a quick in-game look that the belt suit's visibility restore and first-person arm still work.